The status banner on the Align screen, which says whether the awning is aligned perfectly and towards which direction, is wired to an unclear shared lambda instead of a real, named composable. Nobody can read or safely change it. It should be a proper banner component that the screen calls with the alignment state and the direction label.

Right now AlignScreen builds an AnimatedContent whose target state is the pair of state.isPerfect and state.preferredSunDirection.labelDe. Its content is ComposableSingletonsCommonUiKt.lambda_1. That name is unclear and says nothing about what it draws. The screen depends on an internal of the components package rather than a declared API, so I can't check or change the banner's text without digging for that lambda. I'll give the components package an AlignmentStatusBanner that takes isPerfect and directionLabel as plain parameters. The screen then calls it in the same slot between the two 8.dp spacers. The AnimatedContent import and the singleton import go away. Any crossfade between the two states should probably live inside the banner. I still need to check that the banner keeps that animation.

The test needs to pin down what the user sees. With a compass heading well off target, the banner must read "Noch nicht optimal ausgerichtet.". After turning onto the target for awning side RIGHT and sun direction SW, it must read "Perfekt! Markise zeigt nach Südwest.". In that case the vibrator should also be running. This way the banner is checked through the real screen, not through the lambda.